In ImageEditController, the local variables holding the result of ImageFormatDetector.isGif are named jsEdit. The name suggests a JavaScript editing mode rather than "this file is a GIF", which makes the preload and direct-load branching harder to read next to isGifEdit and gifPending. The compression helper also names a CompressRequest "builder". I want these locals renamed so they say what they hold. Behavior must stay exactly the same.

In the preload path and in the direct-load path, the controller decides how to handle an image from a boolean computed by ImageFormatDetector.isGif on openPath or path, and the boolean is called jsEdit. The nearby comments talk about GIFs: GIFs skip preload, and a GIF not yet in gif-edit mode goes through handleGif. The name jsEdit fits neither the value nor those comments. It is also easy to confuse with asset.isGifEdit, which the code reads into isRecovery right next to it. Renaming the variable to isGif makes conditions like "preloadEnable && !isGif" and "isGif && !isRecovery" read the same way the comments do. In the compress helper, the variable called builder is really the finished CompressRequest returned by the chained setters and passed to addRequest, so request is the honest name.

These are purely local renames inside method bodies. No field, signature or log text changes, so nothing outside this class needs updating. I still want to check that no other local named isGif or request in those scopes would collide. I'm not changing any logic, so there is no new edge case. Existing tests for GIF versus still-image routing, covering the preload skip, gifPending and handleGif, should pass unchanged, and a build plus those tests is enough to confirm the rename.